Several tests in the VoxSync service test class are weak or fragile. The test for a refused sync when the app status blocks it polls the log with no limit, so it can hang forever. It then checks isSyncing rather than the refusal itself. The history test checks only a single first run, so it never shows that each later run gets its own counts, including client updates. The helper that collects server contact names matches any line starting with "N", not just the name property. These tests should fail cleanly and check what they claim to check.

In the blocked-sync test, startSync is called and the loop waits, with no bound, until "startSync = false" appears in the log. If that message never comes, the test spins forever instead of failing. Asserting isSyncing afterwards only shows that nothing is running, not that the start was refused. I'll cap the wait at 500 polls of 20 ms and then assert that the message was logged. That way a missing refusal fails with a clear assertion and does not stall the suite.

The history test covers one sync only: a phone contact Ann and a server contact Sam, expecting one ServerAdded and one ClientAdded. A history that kept the first run's counts, or added them up across runs, would still pass. I'll keep the id that addContact returns for Sam. I'll also check ClientUpdated on the first run, expecting 0. Then I'll replace Sam's card on the server using that id and sync again. The history should now read 0 added on either side and 1 client update. The test name should say that each run is kept with its own counts. This relies on the test server supporting replaceContact by id, which I should confirm.

In the names helper, startsWith("N") also catches NOTE, NICKNAME and the like. Their values would then leak into the name list. I'll match only "N:" or "N;", which covers the property both with and without parameters. The rest of the value extraction stays as it is: the text after the first colon, with trailing semicolons stripped.